When the host sends a guest back to the waiting room and then stops the meeting, the guest's meeting screen stays open instead of closing. A guest parked in the waiting room should see the meeting end like everyone else, and this should be covered by a test.

In Conference, the stop path says it tears down media and participants like stopped() but leaves chat history and cached images. It sets started to false, logs "Meeting stopped" and stops media. It never marks the conference as waiting. A guest the host has moved to the waiting room probably ends up in a state the end-of-meeting handling does not treat as a meeting that should close. I would rather set inWaiting to true in that stop path than add a special case in the scene. That way the scene's existing waiting-state logic, which I still need to check, decides whether to close.

The test extends WaitingRoomTest. Bob hosts, and a signed-out guest joins 1000000002 with passcode 1234. Bob moderates with action 6 and mDirectedPartID set to the guest's participant ID, and the response sts must be 200. We wait up to 20 seconds for layoutWaitingRoom to appear. Bob then sends "Stop Meeting", and we wait up to 20 seconds for scene.isFinishing. That pins down that the guest's screen closes.